The attribute getters in KeyboardStyles (dimension, color, drawable and boolean) each repeat the same steps: obtain the styled attributes for the CustomKeyboard styleable, read one value, and recycle the array in a finally block. This duplication makes each getter longer than it needs to be. Any future fix to how attributes are obtained or recycled also has to be copied four times. The public methods and their return values should stay exactly as they are, and the app's current minimum API level must keep working.

Today getDimensionAttr, getColorAttr, getDrawableAttr and getBooleanAttr each call context.obtainStyledAttributes(attrs, R.styleable.CustomKeyboard). Each then reads one value inside a try block and calls array.recycle() in finally. The only part that differs is the read itself: getDimensionPixelSize(index, -1), getColor(index, -1), getDrawable(index) or getBoolean(index, false). The obtain-and-recycle steps are the same in all four. So the obvious move is one private generic helper that owns the try/finally and takes the per-type read as a callback.

The obvious callback type would be java.util.function.Function<TypedArray, V>. That needs API 24, and the library probably supports older devices, so I'll declare a small private interface with a single method taking a TypedArray. A lambda can still target it, and I'll note the reason in its javadoc. The helper returns V. The int and boolean getters then auto-unbox the Integer or Boolean it returns. Those values are never null because every read supplies a default, so unboxing can't throw. The drawable getter can still return null when the attribute is unset, and that null passes through untouched. Recycling still happens even when a read throws, because the finally stays in the helper.

Nothing outside this class changes, since the public signatures stay the same. A test should check that each getter returns its default when the attribute is missing: -1 for dimension and color, null for drawable, false for boolean. It should also check that set values come through unchanged.